The share-link receiver in MainRouterActivity is registered through the ContextCompat helper instead of the activity's own registerReceiver. It should be registered directly, still not exported, so that only this app's "total_choose_app_share_link" broadcasts reach it, as the comment above it says.

Today onCreate-time setup calls ContextCompat.registerReceiver with the activity, a new ReferralAppReceiver stored in shareLinkReceiver, an IntentFilter for "total_choose_app_share_link", and ContextCompat.RECEIVER_NOT_EXPORTED. I want the activity's own registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. The field assignment stays inline so the unregister path keeps working unchanged. The filter, action string and receiver class stay as they are.

The platform overload with flags does not exist on every API level. Before relying on it I need to check the project's minSdk. I also need to check how older devices treat the not-exported flag, because the compat helper probably emulates it there and the direct call may not. The comment's promise that only this app's broadcasts arrive must still hold on every supported version. A test should register the activity, send the action from inside the app and see ReferralAppReceiver fire. It should also confirm that the receiver is not exported and that it is unregistered on destroy.